The brush base class does not build against the project's real dependencies. Its imports point at short package names such as checks, graphics, runtime, unit and drawscope that no library provides. Its undo/redo change counter is created through an unclear helper in a Google internal package. It should compile against the actual Jetpack Compose and Kotlin standard library types while behaving exactly as before: the cursor outline is 2 dp, strokes draw oldest first, and readers observe undo, redo and show through the change counter. Sibling drawing, crop and sticker classes need the same cleanup.

Right now BaseBrush imports DrawScope from drawscope, the Paint, Path, AndroidPaint and AndroidPath types from graphics, MutableState from runtime, and Density and DensityConverter from unit. Its null checks call Checks.checkNotNullParameter. None of those packages match anything on the classpath, so the file cannot resolve its own types. The constructor also builds changeCount as (MutableState) n6_2.n(0), using a helper from com.google.android.gms.internal.mlkit_vision_mediapipe. Its name says nothing about its purpose, and the code only makes sense if it produces an observable state holding 0.

The fix is to point every reference at the real library class. DrawScope, Paint, Path, AndroidPaint and AndroidPath live under androidx.compose.ui.graphics, MutableState lives under androidx.compose.runtime, and the parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "scope", "path" and "paint" names. The counter should come from SnapshotStateKt.mutableStateOf(0). That matches the comment's intent that undo, redo and show bump a value a reader of getChangeCount can detect. With that, the mlkit import can go. The density cast changes from DensityConverter to Density, because toPx is a Density method. That is one place where the type, not just the package, changes. I still need to check that toPx(2) resolves to the intended overload from Java, so the outline stays 2 dp (6 px at density 3).

Something I'd rather not touch: the cursor centre comes from p_2.e(halfWidth, halfHeight) in androidx.appcompat.widget. It is unclear what it is beyond probably packing an offset, and renaming it is out of scope. I'll write it fully qualified at the call site so it stands out, and leave its behaviour alone. CommonUtils.newPath also stays as is.

The same migration has to happen in the neighbouring files so the module builds as a whole. DrawingController swaps CanvasUtils for AndroidCanvas_androidKt, PointUtils for OffsetKt, and Checks for Intrinsics, and it also drops the n6_2 import in favour of SnapshotStateKt. The crop screen moves its layout, runtime, pointer-input and view-interop imports to the real Compose packages, and its GL view moves to ImageGLSurfaceView. TextSticker moves to the Compose text, graphics and runtime types. In DrawingController, f7_2.a becomes fully qualified the same way p_2.e is here. Any other files still importing the short packages will need a look too.

Tests should pin down behaviour rather than imports. On a fresh brush, getChangeCount should start at 0 and go up by one on each undo, redo and show, and the value should be a snapshot state that recomposes readers. The cursor paint's stroke width should equal 2 dp in pixels for a given density, for example 6 at density 3. drawHistory should draw entries in insertion order. drawCursor should draw nothing when visible is false. Passing null to drawHistory, drawCurrent, drawCursor or PathEntry should still throw with the same parameter name.